The Saga export of issued invoices (iesiri) should handle a fiscal-receipt invoice (FB) or a receipt (B) that has no due date. These documents often carry none. Today the test sets their due date to the period start, so this case is never exercised. The export should work without failing when the due date is missing, and the test should prove it.

The iesiriDocumentTypes test changes the fourth store invoice into a FACTURA_CU_BON_FISCAL numbered "FB". It gives the third invoice a receipt count and a Location. It then sets both dueDate fields to start, so the exporter always receives a filled date for these types. In real data, FB and B documents usually have no due date. The export code probably reads dueDate directly when it formats the scadenta column, so a null there probably breaks the export or writes something wrong. I need to check the exporter and make it handle a missing dueDate for these types, most likely by leaving the field empty or falling back to the document date.

Then the test should set fb.dueDate and b.dueDate to null, and its comment should say that FB and B have no due date. The expected output for those rows probably needs a matching update. The test should confirm that the export runs through with the due dates null, and that those rows come out with the chosen empty or fallback value. The F and BC rows should keep their current expected output.